Several view models and a dialog each hand-write the same coroutine error handling around network calls. They catch CancellationException only to rethrow it, then catch Exception to show an error. The orders history paging, table selection and order details code all repeat this block, so it is easy to copy wrongly. A later copy could let a cancellation be swallowed as an ordinary failure, for example when a filter change drops an in-flight page. I want one shared way to run a call and get success or failure that always lets cancellation pass through. I also want the order history's visible behaviour to stay exactly as it is.

In the orders history view model, `load` launches a job that sets the loading states and calls `api.getHistory(from, to, status, next)` inside a try block. On success it appends the new eat-in, take-out and delivery lists to `orders`, advances `page` and publishes `PagingState(showControl = result.has_more)`. A `CancellationException` is rethrown, because `reload` cancels the running job when the filter changes and that cancellation must not look like an error. Any other `Exception` shows `error_orders_history`. It shows it on `_orderList` when the failed page is the first, and on `_state` otherwise, so pages already shown stay visible. The same rethrow-then-catch pattern appears in TableSelectionViewModel, HomeViewModel and OrderDetailsDialog.

Plain `runCatching` is the obvious shorter form, but it catches `Throwable`, cancellation included. A cancelled reload would then fall into the failure branch and put up an error for a request the user deliberately replaced. So I add a small inline `catching` in the utility package that rethrows `CancellationException` and wraps only `Exception` in a `Result`. Because it is inline, the suspend call to `getHistory` works inside the block. Errors that are not `Exception` still propagate as before. Here the try body becomes `catching { ... }.onSuccess { result -> ... }.onFailure { ... }` and the `CancellationException` import goes away. The success and failure bodies stay as they are. While in the file I collapse the one-line KDoc comments and drop the redundant comment on `updateLocalOrder`.

One subtlety is that the success block now runs outside the try. An exception thrown while building `OrderList` would propagate instead of showing the error. That code is plain list concatenation, so it probably doesn't matter. A test should pin down three things. A failure on page one sets `_orderList` to Error. A failure on a later page keeps the list and sets `_state` instead. Cancelling through `setStatus` mid-load leaves no error state behind.